The small integer comparison helpers in BankWithdrawTask2 (isLess, isLessOrEqual, isGreater, isGreaterOrEqual, isNotEqual) take parameters named i and i2. Those names don't say which operand is which, so call sites are harder to check. Give the parameters clear names, matching the other classes getting the same cleanup, with behavior unchanged.

Each of these private static helpers takes two ints and returns one comparison: <= for isLessOrEqual, < for isLess, != for isNotEqual, > for isGreater and >= for isGreaterOrEqual. With names like i and i2 it is easy to misread which side of an asymmetric comparison a caller's argument lands on. Naming them left and right makes the first argument the left-hand operand. That matches the names the sibling classes (GeFlipper, BankRouter and others) are adopting for their isLess, isGreater and isEqual helpers, so the same pattern reads the same everywhere. The single-argument helpers such as isNonZero and isZero keep i, since one operand has no sides to confuse.

This is a rename of parameters only. The bodies keep the same operators in the same order, and the signatures and return types stay as they are, so no caller has to change. Reordering or reversing any operand would be a real bug, so I'll confirm each body still compares left against right in the original order. Compilation plus any existing behavior tests are enough to verify it; a boundary test on equal values for the strict and non-strict variants would pin it down.